The PIN-prompt dialog in the favourite channels list has a misspelled parameter, `isLongCLick`, with a stray capital C. The same typo appears in the other channel adapters. It should read `isLongClick` everywhere, so the code and its comments are easier to read and search.

In `FavoriteChannelsAdapter` the dialog method takes `channel`, `holder`, `lock` and a boolean spelled `isLongCLick`. Inside the confirm handler, a correct PIN checks that flag: when it is set, the method locks or unlocks the channel according to `lock`. The misspelling is purely cosmetic. It is a local parameter, so renaming it changes no behaviour and no callers. Callers pass the value positionally, and Java parameter names are not part of the call site.

The risk is in consistency. The other list adapters, `ExoPlayerListAdapter` and `ChannelsAdapter`, probably carry the same spelling in their own dialog methods and in comments that name the flag. I'll fix those in the same pass, so a search for `isLongClick` finds every use and no comment mentions a name that no longer exists. No test can observe this; a clean compile is the check that every reference inside each method was renamed.